Every login or watchlist request to the server sets up a brand-new Volley request queue, and each one starts its own worker threads, which are never stopped. Logging in and then syncing several times piles up idle thread pools. All of the app's requests to this server should share one queue for the whole process.

Right now the PostVolleyJsonRequest constructor builds its JsonObjectRequest with the Basic-auth headers and then calls Volley.newRequestQueue(MesseApplication.getContext()). Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Each login, background sync or sync-button click therefore leaves another set of threads running. I'll keep one static queue in the class, made lazily in a synchronized getter, and built from getApplicationContext() so it doesn't hold on to anything shorter-lived. I'm keeping it inside this class because the class is the only place that creates the queue, so there is less to change. Moving it into the application class would work too.

A static queue is a problem under Robolectric, which builds a new application for every test in the same JVM. The test application therefore has to stop the leftover queue and set the field back to null through reflection, so the field name requestQueue matters. The login test should count CacheDispatcher threads (one per queue) before and after a login followed by two syncs, and expect exactly one new thread.